The codebase has accumulated small pieces of noise: unused local variables such as unused method-name strings, temporaries that are assigned and immediately returned, and redundant casts. In the FBDI migration header writer, a needless cast clutters the code. Clean these up without changing behavior, so the code reads clearly and static-analysis warnings go away.

In writeHeaderForLevel, the code takes pLevel.getLevelActions().get(0) and casts it to LevelAction before calling getActionDetails(). The list is probably already typed to LevelAction, so the cast is redundant. I'll drop it and, with it, the LevelAction import that nothing else in the file uses. I should check the generic type of getLevelActions() before relying on that. If it returns a raw or wider type, removing the cast won't compile, and the fix then belongs in that signature rather than here.

The same sweep covers the related files: unused methodName locals, and temporaries inlined into a direct return or append. In FusionSQLEncoder the character shift has to stay exactly c - 1 for encoding and c + 1 for decoding. The existing tests should keep passing unchanged. A useful check is that the header's sequence numbers still skip entries whose noOutputFlag is TRUE and stay distinct.